Users whose password, user ID, security answer or email address contains characters such as &, <, > or quotes cannot log in, reset or update credentials, or request their user ID. Transaction parameters with those characters also reach the gateway garbled. These values get escaped on the way from the launcher screens into the request, and then escaped again when the request XML is built, so the gateway receives text that does not match what the user typed. Every user-entered and per-transaction value should reach the gateway exactly as entered, escaped once.

Every launcher in XWebLauncher builds an Intent for MainActivity and wraps almost every extra in TextUtils.htmlEncode. That includes the fixed ones, such as Client_Mode and SpecVersion. It also includes the user-typed ones: UserID and Password on the receipt and transaction launches, EmailAddress for EmailUserID, UserID and SecurityAnswer for ResetPassword, the four credential fields for UpdateUserCredentials, and UserID for GetSecurityQuestions. The generic loop over params encodes each value as well, and its comment notes that values must be non-null because htmlEncode reads the string.

The request XML is assembled later, and GatewayMessages is where I expect the escaping of element text to happen. I should confirm that in GatewayMessages before relying on it. If it holds, anything already html-encoded here gets escaped twice. A password such as "a&b" becomes "a&amp;b" in the extra and "a&amp;amp;b" in the XML. The gateway then decodes it once and compares "a&amp;b" against the stored password, which fails. Characters with no special meaning pass through unchanged, which is probably why this only shows up for some users.

I could remove the escaping in GatewayMessages and keep it here. That would spread XML concerns across every caller, and any other path that builds requests would then depend on callers having remembered to encode. Escaping belongs where the XML is written. So for user data and params I pass plain text in the extras and let the single escape happen when the request is built. I'll reword the comment on the params loop to say exactly that. I leave Client_Mode, SpecVersion and the AuthKey built from AppConfig.receiptEmail as they are for now. The first two are fixed, app-controlled values, so encoding them does nothing for ordinary content. AuthKey deserves a separate look, since an email address could carry an ampersand.

There are edge cases. The existing null-and-empty guards around UserID and Password stay, so empty credentials are still omitted rather than sent blank. With htmlEncode gone, a null value in params no longer throws here. It would be stored as a null extra instead, so whatever reads the extras downstream may need to tolerate that, and I should check it. Ordering is unchanged. Params still follow the fixed extras and override matching keys, and the MOTO session flag is still applied afterwards, so it wins over params. The Integer.toString for NewSecurityQuestionID never went through encoding and stays that way.

The EMV capability check in the transaction launch needs updating alongside this. ConnectionState now lives in CardType rather than EmvConstants, so the import and the supportsMode(CardType.ConnectionState.CONNECTED) call change, as in XWebConfig. CONNECTED still maps to the chip mode, so a present reader that reads chips still counts as EMV, and a missing reader still counts as non-EMV.

A test should launch each function with values containing &, <, >, ' and " and check two things. First, the Intent extras equal the raw input. Second, the XML produced by GatewayMessages contains each of those values escaped exactly once, with no "&amp;amp;" anywhere. It should also confirm that a params key matching a fixed extra still replaces it unencoded, and that the MOTO flag is still forced after params.